When a player tries to pay with UnionPay and no wallet is installed, the browser offers to install one. Saying yes to that offer installs nothing. Only declining starts the installer. Accepting the offer should start the plugin install, and the pay test should check this.

In BrowserActivity, the dialog shown for the missing UnionPay payment environment has its two listeners swapped. The positive button only dismisses the dialog. The negative button calls UPPayAssistEx.installUPPayPlugin on the application context and then dismisses. So the user gets the install only by refusing it. I'll move the install call, along with its comment, into the positive listener and leave the negative one as a plain dismiss. I'm not reworking the dialog itself.

PayTest currently only asserts that a XiPuDialog is showing after navigating to the unpay_plugin link, so it never noticed the swap. I'll have the test click xp_btn_dialog_confirm on that dialog. It should then assert that UPPayAssistEx.EVENTS contains "installUPPayPlugin". That pins down that confirm, not cancel, triggers the install. The later unpay navigation should still record the startPay event a second time, and the browser should stay open. I probably want to double-check that xp_btn_dialog_confirm is the positive button in XiPuDialog.